Two problems in the task and plan screens. In a task's list of child tasks, once the list reloads (for example after editing a child) and one of the reloaded children has no title, searching the list should still work. Tapping a row of the filtered results must open the task in that row, not whichever task sat at that position before filtering. Separately, opening a plan that cannot be loaded should close its loading dialog and show "查询日程失败！", not leave the user stuck.

The child-task screen reloads its list when an edit returns RESULT_OK, and the query field filters it. I suspect two weak spots. The filter probably reads each child's title without allowing for a missing one, so a reload that brings a child without a title could break the search. The tap handler probably looks up the task by its position in the full list rather than in the filtered adapter, so after filtering to a single row, tapping it opens the wrong child. I still need to check both places. The fix should treat a missing title as empty text and resolve taps through the adapter's current items, so the filtered view and the click always agree.

For the plan editor, when the lookup for a uuid fails, the progress dialog shown during loading probably stays open and no message appears. The failure path needs to dismiss that dialog and show the "查询日程失败！" toast. Dismissing on both the success and failure paths is simpler than adding a timeout.

In the existing child-task test, I remove t13's title from the backend before the reload and keep the check that filtering by "整理" leaves one row. Then I tap that row and assert that the started activity's taskId is the uuid of the task titled 整理数据. A new test starts PlanEditActivity with the uuid "gone" and asserts both the toast text and that the latest dialog is no longer showing.